Several version checks in the dialog code of Act_SelectLevels compare Build.VERSION.SDK_INT against a bare 23. That hides which Android release the threshold means. I want these checks to read as the named release, matching how the rest of the project is being tidied. Runtime behaviour must not change.

In Act_SelectLevels, the dialog setup picks between the two setTextAppearance overloads using `Build.VERSION.SDK_INT<23`. The Context-taking form is used below API 23, and the single-argument form is used from 23 on. This happens in two places: once for btn_Negative, btn_Positive and tv_msg, and once for the title TextView tv. The literal works, but a reader has to know that 23 is Marshmallow. The same cleanup is going through other classes, which now use named version codes such as M, LOLLIPOP and JELLY_BEAN, so this file should follow.

Build.VERSION_CODES.M is the constant for 23. Comparing with `<` against it therefore keeps the exact same boundary, and API 23 still takes the new overload. I'm not adding a helper to share the check, because each branch calls different setters. Keeping the condition inline matches the other files. Nothing else in this file needs to change. A quick check on a pre-23 device and on a 23+ device should show the same button, message and title text appearance as before.